The login library still uses a Payco-specific "paycologin" URI scheme for its SMS-auth deep links. It should use a neutral "idlogin" scheme, consistent with the library's auth redirect URIs, so that incoming links are recognized under one scheme.

PaycoLoginConstants builds AUTH_SMS_INFO_BY_PHONE_NUMBER and AUTH_SMS_INFO_BY_SMS_AUTH_NUMBER by prefixing the host names "phonenumber" and "smsauthnumber" with "paycologin://". The auth redirect and agreement URIs in PaycoLoginConfig are moving to "idlogin://". If the SMS constants kept the old scheme, the library would answer to two schemes, and the SMS links could fall out of step with whatever intent filters get registered. So I only swap the scheme literal. The host constants and AUTH_SMS_INFO_CALLBACK_KEY stay untouched, so code that matches on host or reads the "callback" parameter keeps working.

The manifest intent filters, and any code that checks the scheme directly rather than using these constants, probably still say "paycologin" and need a look. Service providers or server pages that build these links also have to switch. The SharedPreferences file names are being renamed in the same pass, so stored tokens and provider data will probably not carry over. A test should check that both constants equal "idlogin://phonenumber" and "idlogin://smsauthnumber", and that a link with the new scheme reaches the SMS-auth handler.